The parameter of `loadmoreFinish` in `PullToRefreshLayout` is named `refreshResult`, even though the method reports the result of loading more, not of a refresh. The misleading name invites confusion when reading or calling it. It should say what it actually carries.

Right now `loadmoreFinish` takes an int named `refreshResult`. It returns early unless `state` is `LOADING`, stops the loading icon's animation and hides it, and then compares the argument to `SUCCEED`. That comparison picks the succeed or failed drawable for `loadStateIv` and the `load_succeed` or `load_fail` string for `loadStateTv`, and then it calls `showResult()`. Everything in the method is about the footer's load state, so the parameter name looks carried over from the refresh counterpart. It misleads anyone reading the method or the generated parameter hints.

I'm renaming it to `loadResult` and updating its one use in the `ok` comparison. Java callers pass arguments by position, so nothing outside changes and behaviour stays identical. The doc comment already describes it correctly. No test is needed beyond confirming that it compiles. Any test that SUCCEED shows the success drawable and text still holds.